When a page opened in the app's embedded browser has an `<input type=file>`, tapping it needs to let the user pick a file and return that choice to the page. Right now this path has no test coverage, so it can break without anyone noticing. Add an automated check that a chosen file reaches the page, and that the chooser screen closes afterwards.

The web view's chrome client exposes `openFileChooser(ValueCallback<Uri>, String, String)`, which is what the WebView calls when a page's file input is tapped. That call probably leads to `FileChooseActivity` being started, and that screen in turn asks the system for a file with `ACTION_GET_CONTENT` wrapped in a chooser. The test suite exercises other bridge behaviour, such as orientation and title extras, but not this round trip, so I want a test in `JsBridgeTest` that drives it end to end.

The test calls `openFileChooser` directly with a callback that records the Uri it receives. It then builds `FileChooseActivity` using the existing `started()` intent helper. It checks that the next activity started for result carries an `EXTRA_INTENT` whose action is `ACTION_GET_CONTENT`. Next it feeds back `RESULT_OK` with a content Uri. The test should pin down two things: the callback receives exactly that Uri, and the activity is finishing afterwards. A cancelled pick is a separate edge case, and I leave it for later.